StringUtil.bind fails when a message contains braces that do not hold a numeric argument index, such as "{}" or "{abc}". It throws instead of formatting. Messages with such literal braces should keep them unchanged in the output, while real placeholders like "{0}" are still filled in.

When bind finds the text between a "{" and its closing "}", it hands that spec to substitude. That method reads "index" or "index:format", and a non-numeric index makes parseInt throw a NumberFormatException. The call site does not catch it, so a message like "map {} {abc} {0}" aborts. The empty "{}" probably fails the same way, since parsing an empty string also throws. I handle this at the call site in bind. I catch NumberFormatException around substitude and append "{", the spec, and "}" to the buffer. This leaves substitude's parsing alone and keeps the brace scanning as it is. Pre-checking the spec for digits would repeat the parse logic that substitude already owns.

One risk is that substitude might write part of its output to the buffer before the parse throws. That needs checking, because a partial write would leave stray output ahead of the literal braces. After the catch, index still moves to substituteEnd as before, so scanning resumes after "}". I also update the comment in substitude so it says the caller now prints the placeholder unchanged. A test should check that "map {} {abc} {0}" with argument 7 gives "map {} {abc} 7", with a timeout to guard against a stuck loop.